The chat list's suggested-people row uses an old data type and an old callback type in its binding adapter. The rest of the recommended-profiles work now uses the chat list's own view model and a shared recommended-profile callback. Because of that mismatch, the row cannot be bound from the chat list's data. It needs to take the chat list's model so that profile messages and warnings reach the chat list's callback.

Today setRecommenededProfile in ChatListSuggestedPeopleComponentKt takes a ProfileRecommendationData, pulls a ChatListSuggestedPeopleCallback out of it, and hands that to the component. It also copies source, shouldMakeNetworkCall and chatListSize when they are non-null. A null callback is skipped rather than cleared, so an earlier callback stays attached. The presenter the component now uses, ChatListRecommendedProfilePresenter, expects a ChatListSuggestedPeopleVM and a RecommendedProfileCallback. So the adapter's parameter and callback types no longer line up with what the component is fed.

I'll change the profileRecommendationData parameter to ChatListSuggestedPeopleVM and read its callback as a RecommendedProfileCallback, dropping the two old imports. I'm keeping the binding attribute names as they are so the layouts don't have to change. I also keep the null-callback early return, because a stale callback is better than none. The layout XML that binds profileRecommendationData probably still passes the old type and needs a look. A test should bind through the adapter with a callback, load two profiles (one not connected, one blocked), and check three things: message opens the request form for the first, a blocked profile produces a warning instead, and view-all routes to the profiles screen.